Firing an event in the staff tests means writing out `server.getPluginManager().callEvent(...)` every time. That chain is long and repeated, so each test is harder to read than it should be. Tests need a short, shared way to fire an event on the mock server so the test bodies read plainly.

In StaffTest, staffOpenAPlayersInventoryByClickOrByName fires a PlayerInteractEntityEvent from Sue onto Joe twice, once before and once after Sue runs "admin". Both times it spells out server.getPluginManager().callEvent. The test already leans on short helpers like join, which probably live in PluginTest, so the event plumbing stands out as noise next to them. I'll add a small call helper to the shared base so every test class can use it. A private method in StaffTest would only help this one class.

The helper only forwards to the plugin manager's callEvent, so the assertions keep the same meaning. assertNull on Sue's open inventory before admin mode and assertSame against Joe's inventory after still pin down the behaviour. Other tests that call the plugin manager directly probably want the same swap, so I still need to search for those call sites. Existing tests passing unchanged is the check here.